The top gainer/loser widget's configure screen renders its preview through a generic configure-singleton holder in the widget package. The market and small-portfolio screens are each getting their own widget-specific preview holder. This one should match them, so every configure screen gets its preview content the same way.

Today TopGainerLoserWidgetConfigureActivity imports widget.WidgetConfigureSingletons and passes WidgetConfigureSingletons.instance.content into WidgetBackground. That shared holder does not say which widget's preview it is. The market configuration screen is moving from MarketWidgetConfigSingletons.instance.getContent() to plain MarketWidgetConfigSingletons.content. The small-portfolio screen is dropping WidgetPreview in favour of WidgetBackground with SmallPortfolioWidgetConfigSingletons.content. I will follow that pattern and read TopGainerLoserWidgetConfigSingletons.content from app.widget, which is the package TopGainerLoserWidget and WidgetPrefs are already imported from.

WidgetBackground takes a composable lambda and draws it inside a rounded stroke-coloured box. The new holder's content must therefore have that type, and it should probably be an object rather than something reached through an instance. The rest of the screen stays the same. I still need to check whether anything else uses WidgetConfigureSingletons before deciding whether it can go. A compose UI test should confirm that the configure screen shows the top gainer/loser preview inside the background frame.